The serializable widget model classes, such as BoxWidget, build their lazy serializer slots through `kotlin.a.a`, a name that says nothing about what it does. Their `equals` methods compare fields through `CommonUiUtils.areObjectsEqual`. Both make the code hard to read, and they tie these models to an unclearly named helper and a UI utility class. I want these classes to use the standard Kotlin runtime calls for lazy creation and null-safe equality, with the same behavior as today.

In BoxWidget, the static initializer fills a `Lazy[]` serializer table. Two slots hold `IndexedSerializerLambda` factories (21 and 22) under a shared `LazyThreadSafetyMode`, and the rest of the slots are null. `equals` checks id, contentDescription, action, displayRules and widgetIds in turn through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear. It takes a mode and an initializer, which matches `kotlin.LazyKt.lazy(mode, initializer)`, so I'll call that directly. The `areObjectsEqual` helper is probably a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` does the same thing, and it is what Kotlin data classes already use. Using it means the model no longer depends on a UI utility class. I prefer the Kotlin runtime call over `java.util.Objects.equals` because these classes already rely on kotlin and kotlinx.serialization, and the sibling classes should all follow one style.

The same swap has to happen in WidgetLine, Balance2, NetworkLineWidgetGroupModel, NetworkSpacerWidgetModel and any other model that uses these calls. Each of those files needs the `Intrinsics` import. I'll leave the identity comparison of `orientation` in NetworkLineWidgetGroupModel alone. The slot positions and factory indices in the serializer table must not move. Tests should check that `equals` still handles null fields on either side and still rejects a difference in each field. They should also check that the serializer slots resolve to the same serializers and that a serialization round-trip gives the same result as before.